The game subtitle binding in the sub-slide list item holder no longer compiles. The shared game item holder's companion accessor and subtitle helper were renamed, and other holders now use the new names. This holder needs the same update so the subtitle keeps rendering as before.

When a game entity is present and the subtitle should show, this holder fetches the companion through the static field `GameItemViewHolder.Companion`. It then calls `bindGameSubtitle$default` with the entity, the subtitle TextView, six default arguments, mask 252 and a trailing null. The comparable holders (slide, comment, vertical image-text, custom card) now read the instance from the lowercase `companion` field, and the slide and comment holders call `bindSubtitleFullDefaults` with the same argument shape. This call site still uses the old field and the old method, so it probably no longer resolves.

I'll switch to `GameItemViewHolder.companion` and call `bindSubtitleFullDefaults`. Every argument stays the same, including the 252 mask, so the defaulted parameters keep their behaviour. The hidden-subtitle branch and the `gameGroup` visibility branch stay untouched. A project-wide search for leftover uses of the old field or `bindGameSubtitle$default` is still worth doing. A test should check that a non-null game entity with a subtitle fills `gameSubtitleTv` the way it did before.